The check that a directory listed twice, or listed next to one of its own patches, yields each patch only once sits in a separate test that builds its own bundle fixture. I want that case covered inside the existing base-file listing test, using its fixtures, without losing coverage.

The base-file listing test already writes a list containing patch `a` twice, a blank line and the `zipped` directory. It then runs `GIPatchingPrereq.phbasefile` and expects exactly `a` followed by `zipped/b`. A separate test, `baseFileCollectsEachPatchOnce`, bundles a fresh patch under `base/a`. It lists `base`, then `a`, then `base` again, and expects `a` once. That is the same duplicate-directory scenario with its own setup, so I can drop it and reuse the `zipped` fixture the first test already has.

At the end of the first test I'll rewrite the same list file with `zipped`, then `zipped/b`, then `zipped`. I'll call `phbasefile` again and assert that `parse()` gives only `zipped/b`. That pins both cases: the same plain directory appearing twice, and a directory appearing beside one of its own patches. Because this second call reuses the list file, I still need to check that `phbasefile` replaces its earlier output rather than appending to it. If it appends, the assertion is wrong. A short comment will explain what the extra step checks.